When the host's income screen is recreated, for example after a rotation, its tabs come back empty. The total-income list and the salary month rows never fill in again after a reload, even though the first showing works. The tabs should load their data again after recreation, the same as on first open.

Right now BroadcasterIncomeActivity builds salaryFragment, bonusFragment and totalIncomeFragment in onCreate and keeps them in fields. The loader callbacks push their data into those fields, and the pager adapter's getItem hands out the same instances. After a recreate, the fragment manager restores the old page fragments. FragmentStatePagerAdapter probably reuses those restored fragments rather than calling getItem, so the views on screen belong to the restored instances. Meanwhile the fields point at fresh fragments that are never attached, so the data goes nowhere visible.

Rather than fighting the restoration, I'll override instantiateItem. It takes whatever fragment super returns, whether fresh or restored, writes it back into pageFragments at that position, and reassigns the matching field by type. The onCreate comment needs to say this too. The test sets up the activity through an ActivityController and waits for one total-income row. It then recreates the activity and checks that on the new instance the total tab has a row again and monthRow is not null.